The adapter library's recycler adapter types have been consolidated into one base class, so CarBrandFragment no longer compiles. It still imports and references the old RecyclerAdapter and its ItemClickListener when wiring click handling for the brand list and the car-list popup. The fragment should build against the current adapter API, and tapping a brand or a car entry should behave exactly as it does today.

CarBrandFragment imports com.renvafen.adapter.recyclerview.RecyclerAdapter. It passes anonymous RecyclerAdapter.ItemClickListener objects to setOnItemClickListener on brandAdapter and on carListAdapter. Other fragments in the project are moving to BaseRecyclerAdapter.OnItemClickListener. This includes fragments that referenced CommonAdapter.OnItemClickListener or the older com.renvafen.adapter.recycler package. So the listener type now appears to live on BaseRecyclerAdapter, and I'll point this file's import and both object expressions there too. I could add a typealias or a compatibility shim named ItemClickListener. That would keep a second name alive that no other caller uses, so I'll rename in place instead.

Both overrides keep onItemClick(view: View?, position: Int). I still need to check that this nullability matches what BaseRecyclerAdapter.OnItemClickListener declares, because some sibling fragments override with a non-null View. The position handling stays the same. The brand list, wrapped in HeaderWrapper, subtracts one for the header. The popup car list uses the position directly. A manual or UI check should confirm that tapping the first brand row selects the first brand, not an off-by-one neighbour. It should also confirm that tapping a popup entry hides the popup and passes on the right car entity.